The public fields on the Feed model are named after the wrong things, which makes every caller harder to read and easy to get wrong. The field called url actually holds the post title, fallbackUrl holds the body text, externalId holds the article link, and title holds the author. The helper getLink even returns the title or body, not a link. I want each field and that helper named for what it really holds, with no change in behaviour: parsing, the on-disk cache format, equality, and what the detail screen shows must all stay the same.

In FeedManager, the server response is parsed in two places, one for each kind of feed request. Both copy the JSON "content" into fallbackUrl, "title" into url, "url" into externalId and "author" into title. A third place reloads the local cache from the keys "title", "desc", "link" and "author" into those same fields. When the cache is written, url goes under "title", fallbackUrl under "desc", externalId under "link" and title under "author". The Facebook GIF fix also uses externalId: when the primary image contains "safe_image", it swaps in externalId as the image. So the data is right and only the names are wrong. Anyone reading feed.title gets an author name.

The cause is only naming, so the fix is a straight rename of the public fields on Feed. The field that holds the title becomes title, the body becomes content, the link becomes link, and the old title becomes author. Every assignment in FeedManager then reads in the obvious way. The JSON keys on both the server side and the cache side stay exactly as they are. That matters: cached feeds written before this change must still load, and a key rename would quietly drop them. I considered adding well-named getters and leaving the fields alone. But the fields are public and assigned directly all over the code, so the wrong names would keep leaking. A rename is the only thing that actually removes them.

getLink needs attention too. It returns url if that is not blank, otherwise fallbackUrl, otherwise null. In real terms it returns the title, or the body when the title is blank, so it becomes getHeadline with the same null-when-both-blank rule. Keeping the name getLink next to a new field called link would be actively misleading. The class doc says identity rests on externalId or guid, and equals, hashCode and isSaved depend on that. The comments in isSaved and isYoutubeLink should say link, while the logic stays as it is. The local variable named link inside isYoutubeLink now shadows the field. That still compiles and behaves the same, since the field is read through this.link.

There is an edge case in the constructor defaults. Every renamed field is still initialised to an empty string, so no new nulls show up. The order of declarations in Feed changes. I need to check that the Parcelable write and read code still pairs each field with the right slot, because a mismatched rename there would swap values silently. Other callers also need updating: FeedDetailFragment sets the title view, the author view and the WebView body. Any adapter or search code that concatenates url and fallbackUrl needs the same treatment. The compiler will flag every leftover reference, which makes this safe to do mechanically.

In FeedManager itself, all three parse paths and the cache writer get the new names. The safe_image replacement uses link, so the GIF behaviour is unchanged. The cache writer and the cache reader must stay symmetric: title with "title", content with "desc", link with "link", author with "author".

For tests, FeedTest should keep checking that two feeds with the same link are equal and share a hashCode, and that a shared guid still makes them equal when the links differ. FeedManagerRulesTest should look feeds up by title and confirm that the safe_image GIF's first image equals its link. The detail screen test should confirm the title, author and body land in the right views. Search results should still match on title plus content. A saved-favourite round trip should keep the title, which exercises the cache keys.